The basket activity still clears the stale "browserSwitch.request" preference through the old `storage.AppUtils` helper, which is being retired. Preference removal should go through the app's current preference store, so this screen stops depending on the old storage helper and behaves the same afterward.

In `ShopBasketActivity`, the branch that handles the Braintree flow casts `flow.a` to the client and reads its persistent store. It then calls `AppUtils.removePreference(applicationContext, "browserSwitch.request")` to drop the pending browser-switch request. Because of that one call, the activity still imports `storage.AppUtils`. I want it on the shared `PreferenceStore` instead, keeping the same context and the same key, and I can then drop the `storage.AppUtils` import. The other branch, which only calls `hideLoader()`, stays as it is.

I need to confirm three things before relying on this. First, `PreferenceStore` resolves in this file, either through an existing import or the same package. Second, its `remove` writes to the same preferences file the Braintree client reads from; if it doesn't, the stale request would survive. Third, other callers of `AppUtils.removePreference` probably need the same migration. A test should check that after this path runs, "browserSwitch.request" is absent from the store.